The pseudonym-retrieval code in RveXmlProcessor walks the labeled values with a raw Iterator and raw Map.Entry. It needs a suppressed warning and casts on the key and value. Its types should be stated outright, so the compiler checks them and the cast noise and its possible ClassCastException go away.

Right now retrievePseudonyms takes a raw Iterator over pc.getLabeledValues().entrySet(). It casts each next() to Map.Entry, calls toString() on the key for isPseudonymField, and casts the value to String before adding it to the output. A comment warns that any non-String pseudonym value throws ClassCastException. All of this is there because the raw types erase the map's element types. getLabeledValues() probably returns a Map of String to String, and a related field-list accessor elsewhere is being tightened the same way, so its casts can go too. That is worth confirming before I rely on it.

I'll declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>. Then the suppression, the casts and the toString() all drop out, along with the cast comment. I'm leaving the index loop bounded by size() as it is, and its comment about the map not changing stays. A for-each loop would be neater, but that is a separate change. A test should check that only entries passing isPseudonymField are returned as strings.